The e-pay tax sub-screen layout gives its separator views generic names like textNine through textTwelve, which suggests text rather than dividers. Rename them in the layout to describe what they are, and make every code reference match so the screen still builds and behaves the same.

When major head code "800" with slNo "24" is chosen, the spinner click listener shows layoutFour and hides a set of views. Four of them are textNine, textTen, textEleven and textTwelve, which are probably the horizontal separators in the sub-fragment layout. Once their IDs become divider, divider2, divider3 and divider4, the generated binding fields change. Every reference to the old names then fails to compile. For that reason I rename the references rather than keep aliases. EPayIncomeTaxSubFragment has the same "800"/"24" hiding block, so it must change in the same way.

The visibility logic stays exactly as it is. The same four views are hidden, next to radioSix, imageView, radioSeven, radioOne and radioThree. I must not touch the textNine used in PropertyFocusValidationListener, because that belongs to FragmentAdd26qcPropertyBinding, a different layout. A test should confirm that selecting "800"/"24" still shows layoutFour and leaves all four dividers GONE.